The app models a vehicle with several near-identical classes spread across packages: one under the elmenex core model package, one under an elmenex model package and one under a UI model package. The main activity, vehicle screens and swipe handlers each use a different one. We want a single vehicle type used everywhere, so lists and callbacks agree and edits happen in one place.

In the main activity the vehicles list is typed as VehicleModel from the elmenex core model package. It sits next to selectedModel and the vehicle selection callback. Other screens build the same kind of list from vehicle table cursors, using VehicleModel or VehicleItem. I am adding one class, VehicleEntry, in a carfinder core model package. Its constructor takes five strings (id, type, model, color, registration) and each has a getter. In this file the work is small: swap the import and the generic type of the vehicles list. Nothing here constructs the objects, so no call sites change in this file.

I am not leaving aliases or subclasses of the old types in place, because they would keep the split alive. All holders have to move together: VehicleInfoActivity, VehicleInfoFragment, VehicleListRefresher, both swipe callbacks and UndoClickListener. Any of them left on an old type would no longer compile against a list typed as VehicleEntry. Any remaining imports of the old model packages still need a look. A test should check that a vehicle row loaded into this list still shows the same fields through the adapters. It should also check that swipe deletes pass the identifier the vehicle database expects.